Once the host activity is destroyed or torn down for a configuration change, the plugin still holds on to the old activity. Recruit calls then try to act on a dead activity when they should report failure (reply 3). The plugin's activity should always match the currently attached one.

Today `activity` is set only in `onAttachedToActivity`. The three other lifecycle callbacks, `onDetachedFromActivityForConfigChanges`, `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity`, are empty. After a detach the field keeps a stale reference, so a later recruit call still sees a non-null activity and does not take the "no activity" path that replies 3. After a config-change reattach the field still points at the old instance and not at the new one. The comment claiming that attach is the only place the field is set will become false, so it needs rewording to describe the null case instead.

I'll null the field on both kinds of detach and set it from `binding.activity` on reattach. This mirrors the attach handler and keeps it simple. No extra guards are needed at call sites, because those presumably already check for null. A test should start a host, destroy it via a posted main-looper task, then call `autoRecruit` and expect `resultType` 3.